Our list adapters extend BaseListAdapter raw and receive each item as a plain Object, which every subclass then casts. That hides type mistakes until runtime. The shared helper class AlmevoUtils is also being replaced by CommonUtils across the app. The suggestion adapter should declare its holder and item types (BaseViewHolder and Suggestion) so its bind callback gets a typed item, and it should call the helpers through CommonUtils. This keeps the adapter compiling and consistent with the other adapters being converted at the same time.

Right now AdapterSuggestion extends the raw BaseListAdapter. Its setValuesOnView override takes a BaseViewHolder and an Object, and it hands them straight to bindSuggestion with casts to ViewHolder and Suggestion. The comment already assumes the list holds only Suggestion items. The shop branch calls AlmevoUtils.loadProfileImage, AlmevoUtils.setRatingView and AlmevoUtils.parseDoubleOrZero, and the file imports AlmevoUtils.

The helper class is being renamed to CommonUtils, and BaseListAdapter is gaining holder and item type parameters. So this adapter needs to swap the import and the three call sites. It also needs to parameterize the superclass as BaseListAdapter<BaseViewHolder, Suggestion> and narrow the override's second parameter to Suggestion, so the signature still overrides the generic method. I keep the holder type as BaseViewHolder and not the inner ViewHolder, which matches the sibling adapters. That means the ViewHolder cast stays for now. The Suggestion cast in setValuesOnView becomes redundant, but it is harmless and I can drop it later.

Other adapters such as AdapterSuggestedShops and AdapterAddedProducts get the same treatment. AdapterRecentSearch still extends the raw BaseListAdapter. Any caller that builds this adapter with a list of a different element type will now fail to compile, which is the point, but I still need to check each place it is constructed. The behavior of the rating parsing and the profile-image loading should not change, assuming CommonUtils keeps the same signatures as AlmevoUtils. A test should bind a shop-type Suggestion and check that the rating view and the image or fallback text still come out the same as before.